The alerts screen, like several other screens, still reaches the network and its helpers through an older set of classes: an API client singleton whose service comes from createService(), a separate token helper, and a utilities class for preferences and language. Other screens reach the same things through other entry points, such as an api client exposing getApi(). These should all go through one shared network client and one shared pair of helpers, so that the old packages can be retired. The alerts screen must behave exactly as it does today: it requests a guest token, then fetches the farmer's alerts.

Today the alerts onCreate builds a TokenHelper(8, false), gets AnimalFarmerApi from client.ApiClient.getInstance().createService(), and does so twice. It fires fetchGuestToken before the connectivity check. Then it calls fetchFarmerAlerts with a header made of the token type, a space and the guest access token, the OwnerUniqID value read through utils.AppHelper.getPrefString, and the language, all handed to a TaggedCallback with tag 28. The problem is the split: this screen, ServiceForm, RatingStatusActivity and ServiceStatusDetailActivity do not all reach the client and helpers the same way. Some use client.ApiClient, RatingStatusActivity uses apiclient.ApiClient.getApi(), and preference and language helpers have diverged names like getPrefValue and isNullOrEmpty.

I'm moving every screen to app.network.ApiClient.getInstance().getService(). Token work goes to app.brirono.AppHelper, which has the same (8, false) constructor, getTokenType and getGuestAccessToken. Preferences and language go to app.shapes.AppHelper. Both helpers are called AppHelper, so I can import only one per file. In alerts I import the shapes one, because it is called statically, and fully qualify the token helper field. ServiceStatusDetailActivity does the reverse. The network call type here appears to start a request through a method named p, whose name is unclear. It probably plays the role enqueue played. I still need to confirm that it is asynchronous and does not run the request on the main thread. I'm keeping the duplicate service lookup and the ordering as they are, so the guest token call still goes out offline and the alerts request still does not wait for it.

A test should check three things. The alerts request carries "<type> <token>" as its authorization. It uses the stored OwnerUniqID and the current language. Its reply reaches TaggedCallback 28. The other screens still need a look to confirm their helper calls map one to one.